After the library screen is closed and destroyed, its navigation drawer is still reachable through the static accessor that returns the drawer for the user label. The shared "my shelf" arrow image also stays referenced. A dead activity's view tree therefore stays in memory, and later code could update a drawer that no longer exists. When a drawer is torn down, it should stop being reachable.

At the moment, DrawerMenuView keeps the most recently constructed view in the static sInstance, and getInstanceForUserLabel returns it. Its destroy method clears instance fields such as mDrawerUserLabel, but it never touches sInstance. DrawerMenuItemView has a similar problem with its static MyShelfImage: destroy clears mDrawerItem and leaves the arrow in place. Both statics outlive the activity that created them. I will have destroy clear each static only when it still points at this view's own object, meaning sInstance == this, or MyShelfImage == mImageView. I don't want to null them unconditionally. If a new drawer has already been built before the old one is destroyed, for example during a recreate, the old drawer must not wipe out the new drawer's reference. I'll update the javadoc and inline comments to describe the new lifetime.

The existing logout test in LibraryActivityTest is a natural place to check this. I'll keep the ActivityController instead of only calling get() on it. I'll remove it from mStarted so the test's own teardown doesn't handle it twice, which still needs a check. Then I drive pause, stop and destroy, and assert that getInstanceForUserLabel returns null. I'm assuming the activity's destroy actually reaches the drawer's destroy, and that is worth confirming.